The DAO manager classes each have a private helper, `setContext`, that binds a Flowable to the DESTROY event of the activity or fragment the manager was built with. The helper sets no context, so the name misleads anyone reading the subscription code. In the user DAO manager its parameter is also called `Observable`, which reads like the RxJava type and is not a Flowable. Maintainers want the helper to say what it does, under the same name in every DAO manager. It is private, so callers see no change, and the binding logic must not change.

Each DAO manager builds a Flowable for a database operation and passes it through `setContext` before subscribing. The helper composes the stream with `bindUntilEvent(ActivityEvent.DESTROY)` when an activity is set. Otherwise it uses `FragmentEvent.DESTROY` when a fragment is set, and otherwise it returns the stream untouched. The javadoc in the user manager already says "bound to the DESTROY event", which the name does not. In UserDaoManager the parameter is named `Observable`. That name shadows nothing at compile time here, but it reads as a type and suggests the wrong stream class.

The problem is only in the names: a reader has to open the helper to learn that "context" means lifecycle binding. I'm renaming it `bindUntilDestroy`, which matches the RxLifecycle call it wraps and the event it uses. I'm also renaming the parameter in the user manager to `flowable`, matching the other managers.

I considered pulling the four near-identical helpers into a shared base class or utility. The code makes that tempting, since ChatDaoManager, GroupDaoManager, MdaoManager and UserDaoManager each hold a copy. Each class keeps its own `activity` and `fragment` fields and builders, though, and the helpers differ slightly: the user manager passes an explicit `<String>` type argument to `bindUntilEvent`. Merging them would touch construction and generics and would be more than a rename. So I'm keeping each helper private and renaming it in place, so all four classes match.

Behavior must not change. The activity still takes precedence over the fragment, and an unset manager still gets the stream back unchanged. In the user manager the call sites also keep their own `activity != null || fragment != null` guard around the call. That check repeats what the helper does internally, and I'm leaving it in place because removing it is outside a pure rename. Nothing outside the classes can call the helper, since it is private. The GroupDaoManager javadoc on `builder()` names the helper, so it has to change with it. I'll also search for any other comment or string still saying `setContext`. The local variables named `Observable` at the user manager call sites keep that name this time, and they probably deserve the same cleanup later.

No test should need to change. If the managers have tests, they should still show that a manager built with an activity stops emitting after DESTROY, and that one from `builder()` delivers its results. A build that compiles all four managers confirms that no caller of the old name remains.